T9SearchBar still subclasses the unreadable title template `uilib.templates.d` and reaches into its fields `dHo` and `dqA`. Since the UI library's title template is being moved to readable names, this search bar should use it too. It must keep its title-click handling, hint check and input-text behaviour exactly as they are.

Today T9SearchBar extends `d` from uilib.templates. It attaches its click listener to the inherited `dHo` view. `isShowingHint` compares `hintText` with the inherited `dqA` string, and `getInputText` returns `dqA`. These names say nothing about their role. Other pages are already moving to `TitleTemplate` with a `mTemplate` field, so this class probably won't compile once `d` is gone.

I plan to change the superclass to `TitleTemplate` and read the inherited title view and title text through their readable names, `titleView` and `titleText`. I still need to confirm that those are the right fields on `TitleTemplate` and that they are visible to subclasses. The behaviour stays the same. The listener is still not null-checked, so `setOnSearchClickListener` must still run before the title is clicked. A simple test should check that `isShowingHint` is true when the title equals the hint string and false after the title changes. It should also check that `getInputText` returns the current title.